The storage permission handling in MainActivity seeds its permission map with a bare 0. Like several other spots in the app, it relies on raw numbers whose meaning only shows up in comments or not at all. The code should name the platform constants it means, so that intent is clear and misreadings are less likely.

In onRequestPermissionsResult, MainActivity builds a map of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and seeds both with 0 before overwriting them with the real grant results. That 0 is the value of PackageManager.PERMISSION_GRANTED. So a permission missing from the result arrays counts as granted. Nothing at this spot says so. A reader could easily take 0 as "unset" or "denied". I'm replacing the literal with PackageManager.PERMISSION_GRANTED. That keeps the behaviour identical and makes the default explicit. I'm not changing the seed to DENIED: that would change logic, and this is a readability pass only.

The same cleanup belongs in the sibling classes. RTDtlsActivity gets a PackageManager import, named contact-permission seeds, RESULT_OK, Intent.ACTION_PICK and named AudioAttributes usage/content types. SplashActivity gets KeyEvent.KEYCODE_BACK, and RTItemAdapter gets METADATA_KEY_DURATION. I should check that MainActivity already imports PackageManager. Since the values are unchanged, a test should only confirm that permission results still lead to the same branches as before.